Garments that a customer owns cannot yet be registered as unique items for a wearer. The planners want to pick a wearer and a product and store the garment as a unique item of that customer, for the wearer's employment, in a business unit. They should either type an ID code or let the system take the next free code from the business unit's ID configuration. A code that already exists in the business unit must be refused. Size and finishing method are optional. Without this, these garments cannot be tracked or scanned like other unique items.

The unique item delegate already has many queries and updates. They all follow the same pattern: get a prepared statement from Transaction.getConnection(), pass failures to ExceptionHandlerServer.handle with the session, and close the result set and statement in a finally block. The manager's new flow for making a customer-owned garment unique needs three things the delegate cannot do yet. It must check whether an ID code is taken, find where automatic numbering should continue, and insert the item itself. I will add these three methods to PDUniqueItem, declare them on IPDUniqueItem, and write them in the same style.

The existence check, existsIDCode, runs a count on UNIQUEITEM by IDCODE. The business unit condition and its second bind parameter are added only when overAllBusinessUnits is false. That lets the manager choose the scope without a second method. The parameter index is easy to get wrong here: the code is always parameter 1, and the business unit is parameter 2 only in the scoped variant. The result is true when the count is above zero. If the result set is empty, it is false.

For numbering I want the highest existing code between the configuration's minimum and maximum. The codes are strings, so max(IDCODE) compares them as text. Among codes of mixed length that does not give the numerically highest one: "999" sorts after "1000". I therefore also require LENGTH(IDCODE) to equal the configured length. Within a fixed length, text order and numeric order agree, and the manager can probably increment the result as a BigInteger. max() over no rows still returns one row holding NULL, so getString gives null. That is how callers will know that no code exists yet in the range.

For the insert, I considered reusing the generic persistence of UniqueItemNonPool. That path probably carries pool and workflow state this flow has no values for, so I will use a narrow insert instead. createCustomerOwnedItem writes only the columns this case needs: the id from getTableNextID, the code from getPrimaryID, the business unit, customer, wearer employment, product, size definition, finishing method, the CUSTOMEROWNED flag as 1 or 0, getSysUserID and the current timestamp. The placeholder list is built with getParams(11), and the setters must match the column order exactly. Size and finishing method are optional. A small helper, setIDOrNull, writes SQL NULL with Types.NUMERIC when the object is missing or its ID is not positive, and the ID otherwise. That needs the java.sql.Types import. Customer, wearer employment and product are required, so the manager must have resolved them before calling. On failure the methods hand the exception to the handler and then return false, null or -1.

Beyond this file, the manager gains the flow and a reference to the wearer employment delegate. The wearer employment delegate gains a rows query, so the wearers grid has a real data container and no longer throws UnsupportedOperationException. A client-side product picker is also added.

Tests should pin down the following:
- existsIDCode finds a code in another business unit only when overAllBusinessUnits is set.
- The highest-code query ignores codes of other lengths and codes outside the range.
- The highest-code query returns null on an empty range.
- An inserted item without size or finishing method has NULL in those columns.
- An inserted item has CUSTOMEROWNED set to 1 and carries the returned id.